The codebase casts the result of findViewById to the expected view type in many places: the practice pager adapter, several activities and the home fragment. Newer SDKs make these casts redundant, and lint reports them as warnings. The casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the pager adapter's page setup, the card title, page number, front and back text views and the review button are each looked up with an explicit cast, such as (TextView) or (Button). Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I remove the casts and keep everything else the same: the same ids and variable types, the final modifiers on frontText, backText and button, and the same text and click handling. The view lookups inside the adapter go through view.findViewById, which should infer the type the same way the activity call does.

The same cleanup makes sense across the project, not only in one file. That means the toolbar, drawer, navigation view, viewPager, webview and SearchAutoComplete lookups in the activities and fragment. It also covers the redundant ArrayList cast on getStringArrayList in MainActivity, since that method already returns an ArrayList. Nothing about runtime behaviour changes, so no new test is needed. Checking that the build compiles and the lint warnings are gone should be enough.